The share screens fail to build because their view lookups point at `R.id_2`, which is not the normal generated ID class; the layout IDs live under `R.id`. This affects the live-stream share screen, and the same pattern appears in the calendar, topic, user-card and quick-share screens. We want every view lookup and every click-handler comparison on these screens to use the standard resource IDs, so the app compiles again. The screens should then show the avatar, title, counts, QR code and share bar as intended. Nothing about what the screens do should change.

In `LivesShareActivity.initView()` each view is fetched with `findViewById(R.id_2.…)`. That covers `ll_share`, `ll_lives_info`, `iv_back_view`, the broadcaster avatar, the state, title, name, description and time text views, `img_share_code`, the four count views, `rl_data` and `view_share_recyclerview`. The code then sets the text fields, draws the QR bitmap into `img_share_code` and reads `rl_data`'s `RelativeLayout.LayoutParams`. So if any of these lookups fails to resolve, the whole screen breaks. It is unclear where `id_2` comes from. The layout IDs are normally generated under `R.id`, so these references most likely don't compile, or at best don't match the inflated layout.

The fix is to point every lookup at `R.id.<same name>` and keep each ID name exactly as it is. That includes the odd ones like `tv_ibroadcater_nick_name` and `tv_time_count`, because the layout XML probably defines them with that spelling. I could add a nested class or an alias called `id_2` so the references resolve. That would only hide the problem and leave a second ID namespace nobody expects. Using the standard class is the honest fix.

The same pattern is spread across the sibling share screens, and those have to change at the same time. `CalendarShareActivity` and `ShareATemplateZhuantiActivity` use plain `findViewById` calls. `SelectionShareUserCardActivity` uses ButterKnife `@BindView` annotations, which need compile-time constants, so `R.id` matters there too. `QuickShareActivity` has a `childA.findViewById` call inside a page listener and a `case R.id_2.iv_back_view:` label inside a switch. A `case` label also needs a constant expression, so an unresolved `R.id_2` breaks that file outright. Other files probably carry the same references. I'll search the whole project for `id_2` so none are left behind. I also need to check that each layout these activities inflate really declares every ID used, such as `img_share_tdc`, `medal_share_recycle` and `scroll_view_share`. Otherwise a lookup returns null and the next call on it crashes.

For verification, the project must compile. Then a simple instrumentation or Robolectric test per share activity should launch it and check that the key views are non-null. For this screen those are `ll_share`, `rl_data`, `img_share_code` and the recycler view. The test should also check that the text views show the values passed in the intent extras, and that clicking `iv_back_view` finishes the activity.